The shared bit-encoding helpers (BCD and padded binary, day counts, the 52-bit serial, binary-to-hex and exception reporting) have moved to a new package and are now called on the value itself rather than taking it as the first argument. Contract still imports the old package and uses the old call style, so it no longer compiles. Contract needs to work with the helpers in their new form. Its toHexString output must stay bit-for-bit the same, because the hex string is the encoded contract record, and "" must still mean failure.

Contract.toHexString builds one long binary string field by field. It writes a BCD version number, an inverted day count for the validity start, tariff provider, multi-operator flag, counter type, tariff id, vehicle class, SAM id and count, price, and passengers stored minus one. Then come interchanges and a presence bitmap, followed by optional restriction, sale-date, duration and period-journey blocks. The variable part is padded to 232 bits, fixed trailing fields follow, and the result is converted to hex. Any exception is reported and swallowed, and the method returns "". All of this goes through top-level helpers imported from `support`, such as `toBinaryPadded(value, width)`.

Those helpers now live under `app.support` as extension functions. EventData and EnvironmentAndHolder are being moved to calls like `value.toBinaryPadded(width)` and `string.binaryToHex()`, so Contract has to follow or the module won't build. I could leave thin top-level wrappers in the old package to keep the old imports working. But the neighbouring entities are adopting the receiver style directly, and two parallel spellings of the same encoder invite drift. So I'll update the imports and rewrite each call site in receiver form without touching the logic.

The risk is precedence, not semantics. `toBinaryPadded(contractPassengersMax - 1, 5)` becomes `(contractPassengersMax - 1).toBinaryPadded(5)`. Without the parentheses, the member call would bind to `1` and the subtraction would get a string operand, giving a compile error. The elvis fallbacks such as `contractValidityInfoRestrictTime ?: "0".toInt().toBinaryPadded(2)` are fine, because the call binds tighter than `?:`, matching the old meaning. The tariff-id expression keeps its if/else shape, so an empty id still writes ten zero bits and a non-numeric id still throws from `toInt()` and ends in "". The padding call `0.toBinaryPadded(232 - _contractParser.length)` reads the length before appending, exactly as the old argument did.

The remaining calls follow the same pattern. Date strings call `daysBetweenInverted()` and `daysBetweenBits()` on themselves, `contractSerialNumber.toBinary52()` replaces the wrapper call, the catch block calls `e.reportException()`, and the final conversion is `_contractParser.binaryToHex()`. I'm assuming the extension receivers match the old first-parameter types, as they appear to for the other entities. If `toBinary52` or `daysBetweenInverted` is declared on a different receiver type, the compiler will flag it and I'll need to look. The presence bits and raw string appends such as `contractJourneyInterchanges` don't depend on the helpers, so they stay as they are.

Anything else still importing from `support` or `holderprofile` needs the same treatment. EnvironmentAndHolder, for example, now pulls `joinHolderProfilesBinary` from `app.holderprofile.util`. I'll search the project for stale imports rather than assume this file and its visible neighbours are the only ones. I should also check the old package is actually gone, so nothing compiles against a leftover copy.

A test should pin the exact hex output for a fully populated Contract, with restriction time and code, sale date, non-zero duration and period journeys, and compare it against the value produced before the move. It should also cover a minimal contract with an empty tariff id and zero duration and period values, so the padding to 232 bits and the dropped optional blocks are exercised. A passengers-max of 1 should encode as five zero bits. A non-numeric tariff id should still return "" rather than throw.